The view models call the shared HTTP launcher and read server model fields inconsistently. The finally argument goes by finallyAction, finally, doFinally or finallyBlock depending on the file, and fields are read in lowercase-prefixed forms like f_DATE. These should use one consistent naming everywhere, so the code compiles against the renamed base API and the uppercase model properties.

In ApproveLogViewModel, the paging code groups newApproveLog.datalist into newMap by date. If no list exists for a date it creates one, then appends the item, so items keep server order after any earlier-page items for the same date. It reads the date through it.f_DATE. The call also passes its cleanup block as finallyAction, and that block sets finishRefresh and stops the global loading. Other view models pass the same kind of block as finally, doFinally or finallyBlock. The launcher's parameter is now finallyCallback, and model properties such as F_ZGBH are uppercase, so these call sites need to follow.

I am renaming only, with no change in behaviour. The grouping logic and the finally body stay as they are. I use F_DATE to match the uppercase fields, like F_ZZJG and F_MX in the contacts code. I still need to confirm that the ApproveLog item model really exposes F_DATE. The build itself is the main test. A grouping test should still show that items with the same date from two pages merge in order, and that finishRefresh ends up true whether the request succeeds or fails.